The application's startup setup no longer matches the rest of the code. The share module, the toast helper, the crash reporter and the input-device utility have all moved or been renamed, so this file no longer compiles against them. QQ and WeChat sharing also need to be registered with the share dispatcher so that each share type reaches the right platform. Before this, QQ and WeChat were registered through two different calls. The app should build again, and QQ chat, QQ zone, WeChat and WeChat timeline shares should all work from the configuration set up at startup.

Right now the application proxy imports the share classes from the old `app.start.core.ui.share` packages and builds two separate creator classes. QQ is registered with `addPlatform` and WeChat with `registerPlatform`. The dispatcher in `app.share` has only `addPlatform`, and it takes a `PlatformFactory`. When `share` is called, it picks the first factory whose `targets` contains the requested type. It builds that platform on first use, through `getOrPut` under a lock, and keeps it. So both registrations have to go through `addPlatform`, and each platform's creator has to declare its targets.

The WeChat creator declares WX and WX_TIMELINE. The QQ creator declares QQ and QQ_ZONE. Because the two sets do not overlap, the order of registration does not change routing.

Both creators read `ShareDispatcher.getConfig()`, and `getConfig()` throws if `setup` has not run. Platforms are created lazily, at the first share, and `setup(builder)` runs first in the chain. In practice, then, the only requirement is that the builder carries `qqAppId`, `wxAppId`, `appName` and `authority`. If an app id is empty, the creator's `require` fails at the first share. It does not fail at startup. I still need to check that the builder code above the dispatcher call sets those fields.

The creators are `internal`, so this registration works only if the application module is the same module as the share code. That also needs a look.

The other edits in this file are renames:
- `startToast` now comes from `com.tencent.start.common.extension`.
- `CrashReporter.report` becomes `reportException`, the same change `WelfareActListManager` gets from `catchF`.
- `InputDeviceUtil` is reached directly instead of through `instance`.
- The component route map gets the concrete type `HashMap<String, SnapshotSource>` instead of `Any` to `Any`. That probably matches what the route registry expects now. I should confirm that every entry put into the map has a `String` key and a `SnapshotSource` value.

For tests, I want to pin down the dispatcher's routing. QQ chat and QQ zone types should go to the QQ platform, and the two WeChat types to WeChat. An unknown type should produce error 101. A platform that is not installed should produce error 102, and `onStart` should not fire. A second share to the same factory should reuse the cached platform. Calling `getConfig` before `setup` should throw.